When loading offers fails, the offer screen shows the "no offers" alert and closes, even though an error has already been reported to the user. Failed loads and genuinely empty results should be told apart, so the user is not shown a misleading second alert.

Right now onPostExecute in the offer AsyncTask treats a null result and an empty list the same way: either one calls showAlertWithExit with the no_offers_msg string. Otherwise it wires the RecyclerView with an OfferAdapter. A null result probably means the background work hit an error that its handler has already alerted about. Showing "no offers" on top of that is wrong and stacks two dialogs. I still need to check that every path returning null really does alert first.

I'll split the condition. A non-null empty list keeps the no-offers exit. A non-null, non-empty list still builds the RecyclerView. Null falls through and does nothing, so the earlier alert is left alone. I'm guarding with explicit null checks rather than handling null inside the adapter branch, which would fail on a null list. A test should pin three cases: a null result shows no no-offers alert and sets no adapter, an empty list shows the no-offers alert and exits, and a populated list sets the adapter.